The headline theme grid fragment fails to build against the current code. It imports DividerGridItemDecoration from a package that no longer provides it, and it calls a listener API on HeadlineThemeAdapter that the adapter no longer has. It needs to compile again so that tapping a theme still opens that theme's column.

HeadlineThemeFragment imports DividerGridItemDecoration from com.netease.cbg.common. It also registers clicks through adapter.setOnItemClickListener, using an anonymous HeadlineThemeAdapter.OnListItemClickListener. The adapter is declared final so the listener can look up the clicked item. Both references are probably stale now. The decoration appears to live under com.netease.xyqcbg.common, and the adapter seems to expose setItemClickListener with an OnItemClickListener interface instead. I'll point the fragment at those names. I won't keep local copies or add adapter shims, because that would leave two APIs doing the same job. I still need to check that the method signature in the new interface matches the overridden method in the anonymous class, and that the decoration's constructor matches the way it is used here.

Nothing hosts this fragment in normal navigation, so a test has to launch it directly. It should open HeadlineThemeFragment through FragmentContainerActivity with two themes in KEY_THEME_DATA, then tap the second grid item. The test should check that a ColumnActivity intent starts with kind_flag set to "gear". That pins both the click wiring and the item lookup by position.